Several screens start their background loading threads with a throwaway local variable that is used once and then discarded, and one loader allocates an empty Vector that is overwritten immediately. This clutters the code and wastes an allocation. A tidier version is wanted that keeps behaviour the same.

In ChallengeScreen, refreshChallenges, refreshHistory and the branch of input handling where historyEntries is null each call GameData.instance.showLoading(). Each then stores a new thread (ChallengeRefreshThread, HistoryRefreshThread or ChallengeLoadThread) in a local such as pageLoading or loading, only to call start() on it and never touch it again. ActivityFeedScreen does the same in startPageLoad with ActivityReloadThread. Its loadActivities also assigns a new Vector to activities and replaces it on the next line with the result of GameData.fetchActivities. That allocation is pure garbage, which matters on a constrained device.

I'll chain the construction straight into start() and drop the dead Vector assignment. I am not keeping a reference for later joins or cancellation, because nothing reads these locals. Ordering is unchanged: showLoading still runs before the thread starts. Other screens probably use the same pattern and need a look. A test only needs to confirm that each refresh still shows loading and then fires exactly one thread.